The wheel-edit observers cast `activity.binding` to `Decision1sdkActivityWheelEditBinding` before touching views. The list and search screens cast the result of `provideViewModel` to the type they already asked for. These casts are noise and hide what the compiler can already check. Drop them so the code reads as plain typed access.

`WheelRepeatObserver.onChanged` pulls `activity.binding` into a local and casts it to `Decision1sdkActivityWheelEditBinding`. It then sets `allowRepeatImage` to the open or closed checkbox drawable. The open drawable shows only when the value is `true`, so `false` and `null` both give the closed one. The cast implies `binding` is typed more loosely than it really is. That is probably not so, since `DecisionWheelEditActivity` is presumably a typed Mvvm activity, but its declaration still needs a look. If `binding` is already the concrete type, I can call `activity.binding.allowRepeatImage` directly and drop the now-unused binding import. The drawable choice stays exactly as it is.

The same cleanup applies to `WheelSliceCountObserver`, where the null fallback to `decision1sdk_slices_8` stays untouched. It also applies to the list fragment and search activity. There, `provideViewModel(X::class.java)` presumably returns `X` already, so the trailing `as` casts go. A compile is the real check. A simple observer test could pin down `true` → open, `false`/`null` → closed.